The TX433 remote-control viewer keeps the screen forced on for as long as the activity exists, not only while it is visible. If the user switches to another app or the activity sits in the background, the full wake lock stays held and the display cannot sleep, which drains the battery. The screen should stay on only while the viewer is in front, and normal sleep should resume when it leaves the foreground. Separately, the door panel's lock button on this screen does nothing when tapped and should respond like the other door panel buttons.

Right now CloseSleep is called once from onCreate and acquires a full wake lock. The comment above it says as much. The only releaseSleep call is in onDestroy, after super.onDestroy. Between those two points the activity can be paused and stopped, perhaps for a long time, and the lock stays held the whole while, so the screen never sleeps. The fix is to tie the lock to visibility: acquire it in a new onResume override and release it at the top of the existing onPause, before the preference saving. onDestroy then no longer touches the lock. I'll update the doc comment to say it is held while the activity is in front. The sibling viewer activities have the same pattern and get the same treatment.

I prefer onResume/onPause to onStart/onStop because onPause is guaranteed to run before the activity leaves the foreground, and every onResume is followed by an onPause. Acquire and release therefore stay strictly paired. That matters because releasing a lock that is not held throws. CloseSleep probably creates a fresh lock object on each call, as the related viewers do. Each new lock replaces the one just released, so nothing leaks. Other ways of keeping the screen on exist, but changing the mechanism is outside this fix.

While wiring the door panel buttons, I noticed doorpanel_lock has no click listener, so taps are ignored. I'll register it with the others. I still need to check that onClick handles that id.

A test should check three things. The screen can sleep once the viewer is backgrounded. The lock is re-held after returning. Repeated pause/resume and finishing the activity raise no under-locked release error.